Bus line names such as "1路(A-B)" are shortened to "1路" for display, but the same cut-at-first-"(" logic is copied into several screens and adapters. Any fix to it has to be repeated everywhere, so all places should share one consistent display rule instead.

In this activity, both the title in onCreate and nameTv in showDetail trim the line name by finding the first "(" with indexOf. They keep the text before it, or the whole name when there is no "(". The same pattern appears in the route detail activity, the station line adapter, the route adapter and the step adapter. The variable names differ across those places. I want one helper, ToolUtil.lineName, that takes the raw getBusLineName() string and returns the trimmed form. Each call site then becomes a single call. I could fold the trimming into some display layer instead, but a plain static helper matches how ToolUtil is already used and changes no behaviour.

The helper has to keep the current rules exactly. It cuts at the first "(", so "1路(A-B)" gives "1路". A name that starts with "(" gives an empty string. A name with no "(" comes back whole. Null handling probably needs a look, since today's code would throw on null. The adapters need the ToolUtil import, and this activity probably already has it. A test should cover a name with "(", one without, one with several "(", and one with a leading "(".